Recycle-bin screens and data models use several overlapping ways to get the current time and to turn a server date string into milliseconds. The recycle bill list should use the same single current-time source and date parser as the rest of the app. This keeps the remaining-days counts consistent and testable.

Right now the recycle bill adapter works out the days left by ceiling (expire − TimeProvider.currentTimeMillis() + DateUtils.toMillis(updateDate)) divided by the day length. Elsewhere the app already uses TimeProvider.now(), for example in VipPrivilegeActivity, and other code parses server dates with DateUtils.parseDate. I'm making parseDate the one parser and having it return a Long, so the entity classes drop their .time calls and the Companion and DateLabels variants go away. The older currentTimeMillis and toMillis helpers are the odd ones out, so this adapter switches to now() and parseDate. The book and fund-account recycle adapters get the same switch.

The formula and the ceil rounding stay as they are. Per the comment, a bill updated 29.2 days ago still shows "剩余1天". A null updateDate needs a look: parseDate probably returns 0 or less for a missing date, as toMillis probably did. A test should fake TimeProvider.now() and check the comment's example and the case of an exactly whole day.